The file downloader service does not behave correctly when the app drives it. Its status broadcasts (downloading, progress, downloaded, cancelled, error) are sent through a call named `a`, whose meaning is unclear, so listeners registered with the app's local broadcast manager are not reliably notified. When the target path is a directory, the saved file is named after the target path instead of the URL being downloaded. A cancel request also ends up being processed like a download request. The download flow and the audio cache that depends on it need to report events correctly and save files under the right name.

Every event this service emits goes through `broadcastManager.a(...)`: the downloading and progress notices, the cancelled and error notices, and the final downloaded notice. Receivers such as the audio cache service and its helpers register through `LocalBroadcastManager` and act on these actions. The public way to deliver a local broadcast is `sendBroadcast`, so I will use that at each of the five call sites. I don't want to add a wrapper, because there is nothing for it to add.

In the directory branch, the code calls `URLUtil.guessFileName(toPath, null, null)`. The target is a directory, so guessing from its path gives the directory's own name, or something close to it, and the download is placed inside the directory under that name. The name has to come from the source, so it should be `guessFileName(fromUrl, null, null)`. The null check that throws the "unable to determine filename" error still applies afterward.

Cancel is handled in `onStartCommand`, but the intent still reaches `onHandleIntent` through the queue. There it is read as a download request with no from-URI or target path. That probably sends it down the missing-URL branch, which broadcasts an error with a null `fromUri`. A listener would then see a spurious error after every cancel. The simplest fix is to return at the top of `onHandleIntent` when the action is `ACTION_CANCEL`. Filtering it out earlier in `onStartCommand` would mean not passing it on to the superclass, and that could disturb how the service's start ids get stopped, so I'd rather leave that path alone.

Tests should run the service under Robolectric against a loopback HTTP server. They should record the local broadcasts and check four things. A download arrives byte for byte, with progress events, and ends in DOWNLOADED. A directory target yields a file named from the URL. A rejected MIME type produces ERROR. A cancel issued while a blocking response is pending produces CANCELLED and no stray ERROR. The audio cache service tests should then confirm the end-to-end flow: queued, downloading, downloaded, then saved to the cache directory with the same bytes.